In GraphicsUtils, the parameters of buildAndLoad and unloadAll have misleading names. One calls its arguments "images" and the other "textures", yet both take the same kind of object. The names should say what the methods actually work on, so callers and readers are not confused.

Both buildAndLoad and unloadAll take a varargs of type c. In buildAndLoad each element is passed an instance of a built as a(0, 1, 1) and then has f() called on it, with any exception passed to org.andengine.e.d.a.a. In unloadAll each element just has g() called on it. The same type goes by two different names, "images" and "textures". Neither name fits: the build-then-load sequence on c suggests it is a texture atlas, not a single image or texture. I rename the parameter and loop variable in both methods to "atlases" and "atlas" so the two methods agree.

This is a pure rename. The types, the calls on each element and the exception handling stay the same. Java callers pass these arguments by position, so no call site needs to change. Because behaviour does not change, no new test is needed. The only thing to confirm is that the file still compiles.